The mute button on video cards does not reliably show its icon at the size the card asks for, 24dp via `R.dimen.size_24`. Both the audio-available icon and the no-audio icon should honour that size, and it should match the sibling video card views.

In `VideoResCardView` the mute button is bound with `StaticViewBinder.bindIconText(muteButton, IconTextData.create(...), null)`. The `IconTextData` carries `sizeDimen` from `R.dimen.size_24`, but the trailing argument is null. Elsewhere, `ImageBottomContainerView` passes 2 to `bindIconText` exactly when the icon has a size. So I read 2 as probably the mode that makes the binder apply the given size, and null as probably leaving it unused. I plan to call `setIconTextData(muteButton, data, null, 2)` so the size mode goes in explicitly. I am choosing that over passing 2 to `bindIconText` because `bindIconText` is also being called with two arguments in `ResTopHeaderView`. How its parameters line up still needs a check.

Both branches need the change: the `EA61`/`EA60` toggle on `state`, and the fixed `EA5F` icon at the sixty-alpha white. The `hasAudio ?: 0 == 1` condition stays as it is. `ResCardVideoView` gets the same treatment in both of its `iconStyle` branches. A test should confirm a 24dp icon in every state and that the icon codes and colours are unchanged.